The mute service no longer fits the follow API client it is built on: the client methods it calls to add and remove muted users and channels are no longer available under the names it uses. Muting and unmuting users and channels should keep working exactly as before, with the same result and error reporting, so that callers see no difference.

Today MuteService builds a fresh FollowApiClient from clientContext inside ApiRequestExecutor.requestWithSession for each call. The add paths call addUser and addChannel and read the returned value, so an already-muted target comes back as ALREADY/ALREADY_EXISTS rather than as an exception. The remove paths call removeUser and removeChannel, ignore the return, and turn any failure into a RemoveMuteException through toRemoveException. The client's method set has been reworked alongside other renames in the project, and these four names are what break the service. I plan to repoint each call at the client's current methods, followUser, followChannel, putUser and putChannel, rather than add forwarding aliases back into FollowApiClient, which would keep two names for each operation.

The wrapping, the ALREADY handling and the exception mapping stay as they are. The risky part is that the new add methods must return something the existing result mapping still understands. The put names also read oddly for removal, so I still need to confirm in FollowApiClient that putUser and putChannel really remove a mute and are not some other operation. Other callers of the old names probably need the same update. Tests should pin down which endpoint each of the four service calls reaches, that an already-muted user or channel still counts as success, and that a failed removal still surfaces as RemoveMuteException.